When loading more topic search results fails, the page counter has already moved forward, so the next "load more" skips a page of results. A failed load-more should leave paging where it was, so that a retry fetches the page that was missed.

Today loadMoreRequested increments mPageIndex and then calls searchTalkTopics(keyword). That method reads mPageIndex into the request params. Its onSafeFailure handler only calls closeLoading. After a network failure the counter stays advanced, and the following load-more asks for the page after the one that never arrived. The existing comment even notes this. Moving the increment into the success callback is one option, but it means changing how searchTalkTopics reads the page. It would also change how a first search or refresh sets mPageIndex, and I'd need to look at those paths. The smaller fix is to roll the counter back on failure.

I capture the page actually requested in a final local, requestedPage, and send that. On failure I step back to requestedPage - 1, but only when requestedPage > 1, so a failed first-page search never drops the counter below 1. I also require that mPageIndex still equals requestedPage. If a refresh or another request has changed the counter in the meantime, a late failure won't overwrite it. I'll update the comment in loadMoreRequested to match. A test should show that a failed load-more from page N leaves mPageIndex at N, and that a failed page-1 search keeps it at 1.